The payment send screen no longer builds against the group-help APIs it uses. The view model class has been renamed. The analytics call now takes different argument names. The send-request DTO fields now describe who is asked and with what message. The factory methods for the cancel activity, the cancelled dialog and the empty dialog listener now have different shapes. The throttled click helper has also been renamed. The screen should compile again and behave exactly as it does today: same flows, same request code for cancel, same analytics values. Until then the module cannot build.

Today PaymentSendActivity gets its view model lazily from ViewModelProviders using PaymentHelpSendViewModel. When the send-request button is clicked, it calls trackEvent with eventName, ctaText and ctaType. It then builds a GroupMembersSendRequestDTO with memberIdList and message. findGroup starts GroupCancelRequestActivity through createIntent with request code 4, or attaches RequestingHelpCancelledDialog through FACTORY.newInstance(), and returns DialogListener.DEFAULT.empty(). The up-navigation button is wired through setOnThrottledClickListener. Each of these now points at a name that the surrounding code has renamed or reshaped. The sibling activities are moving the same way. GroupCancelRequestActivity now attaches RequestingHelpCancelledDialog.newInstance(). The thanks screen now uses GroupThankViewModel.

The fix is to follow the new API surface rather than add compatibility shims. The view model becomes GroupMembersSendViewModel. The trackEvent parameters become tealiumEvent, linkLocation and linkType, and the values stay the same: "send_request", an empty string and "button". The DTO fields become askWho and askWithMessage, still carrying the external id list and the message. The companion factories are called directly: GroupCancelRequestActivity.newIntent, RequestingHelpCancelledDialog.newInstance() and DialogListener.empty(). The click helper becomes setThrottledClickListener. Leaving aliases in the shared classes would keep two vocabularies alive, and the other callers are already being moved.

Behaviour must not drift. Request code 4 still has to match what onActivityResult handles, and the comment says so. The routing checks on groupId are unchanged. Note that "gotoCancel" is tested before "gotoCancelSuccess", and since the second string contains the first, the success branch is probably unreachable; I am not changing that ordering here. The amountInt null-check still guards DTO creation, and the dueDate and groupName fields keep their names.

Other files still need a look for remaining users of the old names, the analytics helper, the DTO and the dialog factories. A test should confirm that clicking send reports the same analytics values under the new parameter names. It should also confirm the DTO carries the selected member ids in askWho and the typed message in askWithMessage, and that the cancel path launches with request code 4.